Two things on the video screens need fixing and guarding. Thumbnails in the main videos pager should show at the full screen width with their 640x360 proportions, so each one is as tall as width × 360 / 640. Also, when the video screen is opened with a FULLNAME extra and the clip is already cached, "download" must save the copy to the same file that the screen later checks, plays and shares. Otherwise the user sees "Video Downloaded ..." but the screen cannot find the file it reports as saved.

The videos test opens the main pager, waits for a thumbnail with a drawable, checks the title and opens Video_Action. It says nothing about the thumbnail's size. The search test is gaining the same check, so the rule is that a 640x360 thumbnail at full screen width should be width × 360 / 640 tall. I'll assert the image view's layout height against the display width with a tolerance of 1, because the integer layout height and the floating-point expectation can differ by rounding.

The cached-copy path is the bigger concern. Video_Action keeps file_localVideo as the file it checks for the downloaded state, plays and shares. When the clip is already in the request queue's cache, the download button probably copies it instead of asking the download manager. I suspect that when a FULLNAME extra is present, the copy is written to a name built from FULLNAME while file_localVideo is built some other way. The toast then reports success and the screen still finds no file. The fix is to derive the copy's destination from file_localVideo rather than building a second path. That keeps one source of truth and avoids trying to make two naming rules agree.

For the test I'll reproduce a real open. Click a row in the pager, take the started intent and add FULLNAME "status.mp4" so it differs from the title-based name. Then build Video_Action from that intent, fill the cache through requestQueue.c(CLIP) and wait until d(CLIP) reports it cached. After that, click download_layout, wait for the "Video Downloaded ..." toast, and assert that file_localVideo exists. Checking the exact file the screen uses, not whatever file was written, is what pins the mismatch down.